In an interest circle's posts tab, scrolling down to load the next page should add only that page's posts below the ones already shown. No post should appear twice. Every page loaded since the first should still be visible, in order, after each load or refresh.

When results arrive, the fragment adds each new item to `circleItems`. On page 1 it hands the whole list to `circleAdapter.setDatas`. On later pages it appends `circleItems` to `circleAdapter.getDatas()`. The circle's adapter, `InterestAdapter`, keeps the list it is given rather than a copy. So after page 1 the adapter's data and `circleItems` are the same object, and each later page's items already reach the adapter through `circleItems.add`. Appending `getDatas()` on top of that duplicates entries. Because `circleItems` covers every page since page 1, I can call `setDatas(circleItems)` on every page and follow it with `notifyDataSetChanged`. Copying inside the adapter would also work, but then `circleItems` and the adapter would hold two lists that must be kept in step.

I still need to confirm that `circleItems` is cleared when `loadPage` returns to 1, so that a pull-to-refresh does not stack old items. I also switch the two request maps to `HashMap`, probably to match the presenter and model signatures that take one. A test should load two pages and check that the adapter count equals the sum of the two page sizes with no repeats. It should then refresh and check that only page 1 remains.